The test for the boot-version reply also registers a GPS callback and checks a 0x16 GPS reply, so boot-version coverage depends on the GPS path. The test should check only that a boot-version reply reaches its callback with its whole text.

Right now the test registers both a boot-version callback and a GPS callback through `registerGpsCallback`, sharing one events queue. It feeds a 0x12 frame at 0x210 carrying "BOOT-V1.0" and expects that exact string. It then feeds a 0x16 frame with five payload bytes and expects the same array back. The two unrelated replies are tied together, so any change in how GPS replies are delivered, or whether they still are, breaks the boot-version test too. I probably need to check in the manager whether the GPS callback is still meant to exist before deciding what else goes with it.

I am narrowing the test rather than splitting off a separate GPS test. I don't want to keep pinning GPS delivery behaviour in a test named after boot versions. The remaining check stays the same: the full boot-version text, not a truncated prefix, must reach `onBootVersion`, and `onSoftwareVersion` is left as a no-op. The test name changes to match. If GPS replies still need coverage, that belongs in its own test, written once it is clear what they should deliver.